Every ammo-fed weapon item, including the dual cannons, repeats the same use logic: a server-side check, a cooldown check, an ammo check, consuming one round, spawning projectiles and setting a cooldown. Only the ammo type, the projectile volley and the cooldown length differ. Adjusting the firing rules means editing every weapon separately. Each weapon should keep its current behaviour and share a single firing flow.

Today CriopDualCannonsItem extends Item with a stack size of 1 and overrides m_7203_. If the world is not client-side, the item is not on cooldown, and the inventory holds CANNON_AMMO, it removes one cannon ammo, fires two CanonbalholdrProjectileEntity shots with velocity 3f, damage 12 and knockback 3, and sets a 40-tick cooldown. The grenade launcher, the rifle and the two shotguns have almost the same body. The rocket launcher already has a private take helper and tries three ammo types in order. I want to pull the shared flow into one AmmoLauncher base class. Its constructor takes the cooldown, it exposes a take helper, and each weapon overrides a protected fire(world, player) method that returns whether anything was fired. That boolean covers the rocket launcher's fallback chain better than a single ammo-item parameter would, so I prefer it.

For this item, fire returns false when take fails and otherwise shoots the two cannonballs. The base class probably needs to keep the server-side and cooldown checks, set the cooldown only when fire returns true, and keep the stack size of 1. That still needs checking once it is written. Tests should confirm that firing with no ammo leaves no cooldown, that one round is consumed per use and produces two projectiles, and that the 40-tick cooldown blocks the next use.